Creating a transformer from a classpath resource, given either a class or a class loader, opens the resource stream and never closes it. Every call leaks a file handle or a jar entry stream, which adds up in long-running builds. The stream should be closed once the transformer has been created, and a missing resource should still throw.

Both resource overloads call getResourceAsStream and pass the stream to the InputStream overload of createTransformer through a safe-call let. Nothing closes the stream afterwards. Repeated calls, in a daemon for example, can hold open handles on jar files. The InputStream overload probably reads the whole document while building the transformer, since these resources are stylesheets, so closing the stream once it returns should be fine. I still need to check that it does not keep the stream for later use. If it reads lazily, closing it here would break it.

The smallest fix is to swap let for use in both overloads. use closes the stream whether or not creation throws, and it returns the same value, so the elvis fallback to IllegalStateException still fires only when the resource is missing. I am not adding use inside the InputStream overload, because callers who pass their own stream may expect to keep it open. A test could pass a stream that records close and check that it is closed once the transformer exists.